The tests for the enrolled course details screen leave several paths unchecked. Nothing covers a course with an empty thumbnail, coming back from the Vimeo full-screen player, or opening the screen for a live lesson by course ID. Nothing shows that the screen stays usable when saving a comment, queuing a download, fetching a quiz solution video or loading course details fails with an HTTP error. The intro video check also reads the WebView's loaded page in a way that probably does not match how the player loads it. These paths need pinned behaviour so regressions show up.

The current test class opens a recommended course, plays the intro video and checks that `LiveVideoPlayerActivity` gets a YouTube embed page. It reads that page through `shadowOf(webView).getLastLoadData().data`. That only works if the player calls `loadData`. The player probably builds its page with `loadDataWithBaseURL`, so the assertion should read `getLastLoadDataWithBaseURL()`. I need to confirm that against the player before I change the assertion. Either way, the check stays that the page contains the `youtube.com/embed/intro.mp4` embed.

Beyond that, the suite only follows happy paths. I want one test for the odd entry routes and one for failure handling, instead of many tiny tests that each rebuild the same course state.

For the first test, I get the intent that tapping "Biology" produces. I pull the serialized `ElementEnrolledCourses` out of it, blank its thumbnail with `setThumbnail_url("")`, put it back and launch the details screen. The screen must still load chapters and show the title. Then I tap the play button and click the first child of the `vimeoPlayer` view group. That should start `VimeoPlayerActivity`. Robolectric's `receiveResult` lets me hand back `RESULT_OK` with a `RESULT_STATE_VIDEO_PLAY_AT` float and check that the screen survives the return without an inline player. Last, I launch the screen for a live lesson with only `isLiveLesson`, `courseID` 11 and type "recommend", and `needUpdateForEnrollcourse` set. It has to fetch and show "Mathematics" by itself.

The second test drives each failure through the stub server's `failWith`, which I reuse from the neighbouring course and lesson tests. Before opening the course, I update the profile without a city so the comment flow has a named student. A 500 on `save_comment` must show the network error string and leave `Prograssbar.alertDialogBuilder` null, so no progress dialog is stuck open. A 500 on `save_download_queue` must show `download_failed` and leave `downloadQueueList` empty. That edge case matters because a half-queued entry would block later downloads.

For quiz solution videos, I open the About tab and wait until the exercise list has more than two children. Then I click the third item once while `get_quiz_video` returns 500 and settle. After that I clear the failure with status 0 and click again. The retry must reach the payment alert with the `quiz_payment_toast` message, which proves the first failure did not leave the row dead. Finally, a 500 on `get_course_details` for a freshly tapped course must not leave the `loader` visible after settling.

All of this needs new imports: `Activity`, `ViewGroup`, `RecyclerView`, `VimeoPlayerActivity`, `ElementEnrolledCourses` and `Prograssbar`. I reuse `LessonDetailsTest.submitDialog` for the comment entry and `answerYes` for the download confirmation, so the dialog handling stays the same as in the sibling tests. The assertions pin user-visible outcomes: error texts, the hidden loader, the empty queue, no lingering progress dialog and a working retry. They do not pin internal call order, so refactors of the error handling will not break them needlessly.